The playlist details screen's dialog callbacks and intents have misleading names. Closing the error dialog is called "resume" and "shuffle", cancelling a removal is "dismiss", and confirming a removal is "reload" and "share". Nothing is broken, but readers misjudge what each one does. Please give them names that match their actual behaviour.

Right now, closing the info dialog calls onResume on the presenter. That sends Shuffle, which the store turns into Msg.Dismiss, and the reducer clears the error. Cancelling a removal goes through clearDialogs to Intent.Dismiss and then Msg.Refresh, which only nulls removeId. Confirming goes through reload to Share and then removePlaylist, which also dispatches Msg.Refresh first. No name in that chain describes what it does. The removePlaylist comment has to say "the Refresh above", which reads as if a reload happens.

I'm renaming through every layer so each step carries its real purpose. The PlaylistScreen methods, the presenter overrides, the screen callbacks, the intent classes and their INSTANCE singletons, the private Msg objects and the removePlaylist comment all change. Behaviour must stay identical, including removePlaylist hiding the confirmation even when removeId is null. A test should confirm that each dialog action still yields the same state change as before.